Two pieces of UI need a two-argument content callback, and nothing provides one. First, ScreenRenderer.render takes many inputs and needs to run again with exactly the same arguments when its scope recomposes. Second, AutocompleteActivity's sheet needs content that draws the autocomplete chat panel from the activity's current chat state. Today ScreenContent can only hold an index and serve the fixed content slots through its three-argument invoke. Without these callbacks the screen cannot redraw itself, and the autocomplete sheet has nothing to show.

Right now ScreenContent has one constructor, which stores a byte in switchingField. It implements ComposableContent, and its three-argument invoke switches on that byte. Values 0 through 28 each have a case, and any other value goes to a default hint branch. Every branch returns Unit.INSTANCE. No part of the class can be called with just a composer and a change mask. It also has no fields to capture anything beyond the index.

Two callers need that shape. ScreenRenderer.render has to leave a restart block behind that repeats the call with its sixteen inputs and two integers. The autocomplete sheet in AutocompleteActivity needs content that takes a composer and a change mask, reads the activity's chat state and passes it to ChatScreens.autocompletePanel together with the screen. Both are two-argument bodies.

I could add a small separate class for each one, the way RestartLambda serves AppTheme. I am putting both into ScreenContent instead, following the multi-body pattern that ActionLambda and ScreenContentLambda already use. ScreenContent will also implement g73. A private byte kind records which form an instance was built in: SLOT, RENDER or AUTOCOMPLETE. switchingField stays the selector for the existing three-argument switch. Each constructor sets every final field, filling the ones it does not use with null or zero. The two-argument invoke sends AUTOCOMPLETE instances to a private autocompleteContent method and treats everything else as the replayed render. That means each form has to be called through the arity it was built for. A SLOT instance called with two arguments would reach render with null inputs. A RENDER instance called with three arguments would run slot case 0, because its switchingField is 0. g simply forwards to invoke. A render(int changed, Composer composer) method takes the mask first, the way ComposeLambda2 passes it, and swaps the order. The composer still gets cast to UiComposer inside, so it must really be one.

Some details of the render replay are easy to get wrong. The stored mode is always ORed with 1 before BitUtils.changedBits, so a mode of 6 becomes 7 and a mode of 7 stays 7. This forces the recompose bit, matching what RestartLambda does with changed | 1. The second integer is stored as a char, so only its low 16 bits survive: 0x10003 is kept as 3. It widens back to a non-negative int, so the dropped bits stay lost. The autocomplete body runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true and calls skipToGroupEnd otherwise. It reads the state through activity.n0.getValue() and casts it to ChatState. Both two-argument paths return UnitValue.INSTANCE, not Unit.INSTANCE.

Elsewhere, ScreenRenderer.render has to build the render form and register it in its restart scope. AutocompleteActivity has to build the autocomplete form with variant 0, the only variant in use. I still need to check that g73 declares g with the signature I am overriding, and that nothing else builds ScreenContent through reflection or relies on it having only one constructor.

A test should check that the render form calls ScreenRenderer.render with all sixteen stored inputs in order, the same composer, changedBits(mode | 1) and changedBits of the truncated char. Cases to cover are mode 6 and 7, and c = 0x10003. For the autocomplete form, a test should check that a mask where (changed & 3) == 2 and the composer allows skipping leads to skipToGroupEnd and no panel call, while a mask with bit 0 set draws the panel. Finally, slot instances built with the byte constructor should still behave as before through the three-argument invoke.